After paying for books in the shopping cart, the personal centre's "已购买" count stays stale. After deleting cart items, the cart badge on the store page still shows the old state. Both should update right away, so the user sees what they bought and what is left in the cart without reopening pages.

Today, when a settlement succeeds, ShoppingCartFragment only notifies SCConfig.updateChanger with bookcase_favorite_change. Whatever listens for person_of_center_buy, probably the personal centre's bought counter, never hears of the purchase. On the delete path, a successful delete hides hasGoodsLayout when the cart is empty. It does not signal SCConfig.SHOPObserver, which the cart badge apparently watches, since book detail notifies it after an add. So the badge keeps showing removed goods.

I'll reuse the existing channels instead of adding a new callback or having the fragment reach into other views. On settlement I'll send person_of_center_buy next to the favorite change. After a successful delete I'll call SHOPObserver.notifyChange(), on both the emptied and the non-empty branch. A failed delete should not notify.

The cart test should pin down two things. After a paid settlement, the badge disappears and the bought count goes from "0" to "1". The book should also be recorded as 已购买.